The Hilt base for the address screen, AddressActivityHiltBase, refers to its dependency-injection plumbing only through short, unclear names: vv.b_2, a c() method, vv.d_2.a, tv.a_2.a, and a j2.b_2 listener with an a(Context) callback. Nobody can tell what the class implements or overrides. It also cannot line up with the named Hilt and AndroidX APIs the rest of the app is moving to. I want the class to use the real Hilt and AndroidX types and method names directly. Behaviour must stay exactly as it is: lazy component creation, a single injection when a context becomes available, and the Hilt ViewModel factory.

Today AddressActivityHiltBase extends BaseBindingActivity and implements vv.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 that is created once under double-checked locking on a lock object, and it exposes that manager's component through c(). An anonymous j2.b_2 listener calls inject() from its a(Context) method. inject() sets the injected flag first, then casts c() to AddressActivityInjector and injects vv.d_2.a(this), cast to AddressActivity. getDefaultViewModelProviderFactory hands this and the superclass factory to tv.a_2.a. These pairings are only readable by guessing: component manager, unsafe cast, activity ViewModel factory, context-available listener.

The fix is to name each piece for what it is. The class implements GeneratedComponentManager, holds and creates an ActivityComponentManager, and overrides generatedComponent() by delegating to the manager. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the short names and only add comments, but that does not fix the real coupling. The @Override on c() and on a(Context) only compiles while the interfaces declare those exact names. So the interface type, the overridden method and the callback name have to change together.

The renames have to be complete. The anonymous listener must override onContextAvailable(Context), not keep a(Context). If it keeps a(Context), the @Override fails to compile and the abstract callback stays unimplemented. The call inside inject() must use generatedComponent(). The double-checked locking, the volatile field, the flag that is set before injecting, and the cast that throws for anything other than an AddressActivity all stay as they are. The sibling Hilt bases for community, drame-dor, sell-produce and order probably need the same treatment. Each one needs its listener callback checked, since a leftover a(...) override would break in the same way.

A test should confirm that an AddressActivity gets injected exactly once when its context becomes available, even if the callback fires again. generatedComponent() should return the same component on repeated calls. The default ViewModel factory should still wrap the superclass factory, not replace it.